The bottom navigation tabs (Home, Invoices, Support, Requests) get their labels from raw integer literals such as 2131493113 rather than from named string resources. These numbers are opaque, so a reader cannot tell which label a tab uses. They are also fragile, because resource IDs can be renumbered when resources are added or removed, and a tab would then quietly show the wrong text or none. The wanted outcome is that each tab names its label string resource, so the code reads clearly and stays correct as the resource table changes.

Right now TabDefinitions builds four TabItem entries, one each for HomeTab.HOME, InvoicesTab.INVOICES, SupportTab.SUPPORT and RequestsTab.REQUESTS. Each entry takes an icon, a selected icon, and a bare int for its label: 2131493113, 2131493112, 2131493115 and 2131493114. The tabItems list is ordered Home, Invoices, Support, Requests. The icon caching around each entry, through UiHelpers.receiptLongIcon, BuildIcons.filledBuild and the swap icons, works fine and I'm not touching it. The only problem is the hardcoded IDs. They skip the generated R class, so nothing ties them to actual resources. Any shift in resource numbering would mislabel tabs with no compile error.

I'll import com.garnobex.cliente.R and swap each literal for R.string.tab_home, R.string.tab_invoices, R.string.tab_support and R.string.tab_requests. The name has to match the literal it replaces. By my reading, 2131493113 is Home, 2131493112 is Invoices, 2131493115 is Support and 2131493114 is Requests. ComposeNavigation also passes 2131493114 as the Requests screen title, which backs up that it is tab_requests. The same cleanup belongs there: that literal becomes R.string.tab_requests, and 2131492894 becomes R.string.whatsapp_unavailable. I could just comment the numbers or pull them into local constants, but that still depends on IDs that can go stale. Referencing R is the only form the compiler checks.

Those four string names probably need to exist in the resources. I'll check that, and also grep the rest of the project for other 21314xxxxx literals that should move to R references. A test should assert that tabItems keeps the Home, Invoices, Support, Requests order and that each TabItem carries the matching R.string id. Ideally it also resolves each id to non-empty text, so a misassigned or missing string fails right away.